The media player error handler compares the error code against a hard-coded local value of 1 named key_too_fast. The name suggests a "too fast" condition, but 1 is really Android's generic unknown-error code. This misleads anyone reading the code. The checks should clearly say which platform error they handle, with no change in behaviour.

Right now onError declares a local constant, key_too_fast = 1, and uses it in two places. One is the branch that checks whether the proxy connection was reset and then stops the engine and clears the proxy. The other is the fallback branch that also handles -38. On Android, a `what` value of 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. So the local name misstates what the handler reacts to: it implies a timing condition, when it is really the catch-all unknown error.

I'll drop the local and compare against MediaPlayer.MEDIA_ERROR_UNKNOWN directly. Both conditions then read correctly and need no extra comment. The value stays 1, so the branch order and outcomes do not change. The proxy-reset path still wins before the generic fallback, and -38 stays a literal because it is left alone here. The -1 "too many errors" branch earlier in the method is also untouched. A test should feed what=1 with and without a reset proxy and confirm that the same listener calls and the same stop and proxy-clearing still happen.